The game-over test stops once the high-score panel appears with 128 and the game is marked over. Nothing checks what happens when the player then taps "play" on that panel. The test should show that this starts a fresh game with the score back at zero, and that exactly one interstitial ad is shown. Without that check, a regression in restarting after a loss could go unnoticed.

Right now the first-game-over test asserts that the gameHighScore panel is on stage, that Settings holds 128 as the high score, and that isGameOver is true. It never drives the panel's play button. I want to extend the same test instead of writing a new one, because the state it builds (a finished game with a record) is exactly the starting point for the restart path.

First I wait until the panel's texts contain "128", so the animated score has settled before I tap. Then I count how many "InterstitialAd shown" entries the "Ads" log already holds, tap the "play" region, and let one second pass. After that I assert four things: the panel is gone, isGameOver is false, the GroupTop score reads "0", and the ad count has gone up by exactly one. Comparing against the count taken before the tap keeps the check immune to any ads shown earlier in the run. This needs a Collections import. Whether one second is enough for the transition probably needs a look if the test turns out flaky.